After a sync sends a task's POD or loading photos, the stored counts end up wrong: the photo count inflates and the sent count resets to zero. A later sync, such as one for a late signature, may then resend every photo. Each photo should go out once.

Today markAllPicturesAsSent adds pictures2 into pictures, zeroes pictures2 and clears dirty2. markAllLoadPicturesAsSent does the same with loadpictures, loadpictures2 and dirty3. As I read it, pictures is the task's photo total and pictures2 is the count already sent, which the upload resumes from. Folding one into the other makes the total wrong: 2 photos become 4. Zeroing the sent count means the next round probably starts again from the first photo. Both queries only need to clear the dirty flag and leave both counts alone, so the sent count keeps marking where the upload stopped.

The generated TaskDao_Impl SQL has to match both queries. A test should sync a task with two photos. It should then check that pictures and pictures2 both read "2" and that dirty2 is false. Then it should add a signature file and set the signature. The next sync should post only number "0", report no failure, leave dirty2 cleared and set signaturesent. The loading-photo path probably deserves its own test too.